The weekly task card on the overview tab and the health score disagree. The seven task bars always carry Monday-to-Sunday labels, but each bar really shows a day counted back from today, so most days the labels name the wrong days. The task part of the health score, and the "本周任务完成约 N%" line in the risk sheet, also come from a separate task-rate calculation rather than the days the card counts as complete. Each bar should be labelled with its real weekday, and the score should count the same completed days as the card.

Right now `OverviewFragment` sets the task-bar labels by plain index, so weekday_1 goes into dash_task_day_0 whatever today is. But `refreshTask` fills bar i from position i of each cycle's seven-day map, which is the day i days before today. The labels only happen to line up for one bar on any given day. For the score, `currentScore` takes `HealthScoreCalculator.calculate().taskRate` from a default-argument call and scales it back to a count out of 7. That is a separate figure from the "x of 7" the card shows, so the risk sheet can report a completion rate that matches nothing on screen.

For the labels, I work out each container's real date with a Calendar moved back i days and map DAY_OF_WEEK onto weekDays. weekday_1 is Monday and Calendar.SUNDAY is 1, so (DAY_OF_WEEK + 5) % 7 gives the index, and Sunday comes out as 6. Using Calendar instead of doing arithmetic on today's index handles month and year boundaries without extra code. For the score, I move the per-day ratio loop out of `refreshTask` into `HealthScoreCalculator` as `last7DaysTaskRatios`, plus `taskDaysDone`, which counts days at 0.8 or above. `refreshTask` and `currentScore` then share one definition, and the fragment no longer needs `CareFlowStore` directly. The other option was to keep `taskRate` and only fix the labels, but the score would still drift away from the card.

The threshold is inclusive. 12 of 15 passes and 11 of 15 does not, so the comparison must be >=. The 15 comes from a fixed plan of 5 per cycle across three cycles.

In `OverviewTest` I pin down both behaviours. The first test checks five morning items, five night items and three medication items, probably all landing on today, which gives 13 of 15. The card should then read 1 of 7, and the risk sheet should say 14%, which is 1 × 100 / 7 truncated. The second test checks each dash_task_day_i label against a `SimpleDateFormat("EEE", Locale.CHINA)` of today minus i days. This assumes the weekday string resources match that format's short Chinese names, so I still need to check that they do. The second test could also fail if it runs across midnight, which is unlikely.